SeekBarFragment2 and its sibling dialog fragments still use the Kotlin standard library's function interfaces for their listeners, and its Intrinsics helpers for null checks. The rest of the project uses its own callback types and null-check helper, so these fragments no longer fit the shared base class or the callers that build them. Move SeekBarFragment2 onto the project's own types, with the same null-check behaviour and messages, so it builds and wires up like the others.

Right now SeekBarFragment2 declares valueListener as kotlin.jvm.functions.Function1, and its constructor takes a Function1 and a Function0 dialog listener, which it hands to the DismissAwareDialogFragment super constructor. In H and y it guards its inputs with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The sibling fragments (SeekBarFragment, ShadowStyleFragment, SweepBgFragment) are moving to sa.l_2 for one-argument callbacks, sa.a_2 for the no-argument dismiss callback, and u8.s_2 for the checks. So the super call here probably needs sa.a_2 as well, and I still need to check the base class constructor's parameter type. I'd rather keep this fragment in line with its siblings than leave it as the one odd case.

The mapping is mechanical. checkNotNullParameter becomes u8.s_2.m, checkNotNull becomes u8.s_2.j, and checkNotNullExpressionValue becomes u8.s_2.l. I keep the same message strings: "view", "inflater" and "binding.root". The rest stays as it is: the early return when the bundle is null, the getInt defaults of 0 for "value" and "max", and the halfMax computation. Callers that build SeekBarFragment2 with Kotlin lambdas probably need to pass sa.l_2 and sa.a_2 instances instead, so I need to find those construction sites. A test should pin down three things. A null view in H fails with a message naming "view". A null inflater in y fails naming "inflater". The listener passed to the constructor ends up in valueListener.